On a narrow phone, a quick flick up that starts on the goods picture in the details page moves the page only as far as the finger went and then stops dead. A flick that starts below the picture carries on, so the two feel inconsistent. On the same narrow screen the tab strip's labels also need to read whole, each on one line and not clipped.

ConsecutiveScrollerLayout only takes the finger after the picture's pager has had it for the first move. Its velocity tracker therefore probably starts late, or starts empty, so those early moves never reach it. When the finger lifts, the tracker has seen too little travel to compute a fling velocity, and the page stops where the finger left it. A flick below the picture goes to the layout from the down event, which is why that one flings. The fix I reach for is to feed every event seen in onInterceptTouchEvent into the velocity tracker, creating it if needed, before the action switch. That way the moves the child saw still count toward the fling. I prefer this to stopping the pager from intercepting, because the banner's horizontal swipe must keep working. I need to check that the tracker is recycled or cleared on up/cancel, and that onTouchEvent does not add the same event twice in a way that skews the velocity.

The test uses a small w320dp-h470dp screen. It swipes up from 80% of the picture's height in two 80px steps, lets frames pass, and expects scrollY to end up beyond the 160px the finger covered, which shows a fling happened. Once the navigate strip is shown, it checks that the four on-screen tabs read Overview, Reviews, Description and Recommended. Each visible TextView must have a lineCount of 1 and a global visible width equal to its own width, so no label wraps or is clipped.